Several file helpers misbehave in ways that can lose data or hang. Moving a file deletes the original even when the copy came out short. Listing video files in a folder tree also returns images found in subfolders. Renaming reports success even when the rename fails. Saving an input stream to a file can loop forever when the stream reports nothing available up front, and it leaves streams open when an error occurs. All of these should behave correctly and report failures honestly.

In `moveFile`, `copyFile` runs and then `deleteFile(src)` runs unconditionally. If the copy is silently incomplete, the source is gone and the destination is truncated. Before deleting, I want to compare the destination length with the source length and throw an `IOException` if they differ. I only check when the source still exists, and the method already declares `IOException`, so callers need no signature change. The rename helper has a similar problem: it ignores `renameTo`'s result and returns true whenever it calls it. Returning that result is enough.

In the directory walk that collects video files, the branch for subdirectories recurses into `getImageOrVideoFilePath`. Nested folders therefore mix images into a listing that is probably meant to hold videos only. The recursion should call `getVideoFilePath`, which is probably the method it sits in, so the filter stays the same at every depth.

`readInputStream` sizes its buffer from `inputStream.available()`. That can legitimately be 0. Reading into a zero-length buffer returns 0, not -1, so the loop never ends. I size the buffer to at least 1444 bytes instead. Both streams are closed only on the success path, so an exception leaks them. I move the closing into a finally block and guard each close separately. One consequence is that the input stream now also gets closed when the target already exists. I think that is reasonable, but callers that reuse the stream after this call still need a look.

Tests should pin down five things. A short copy must leave the source in place and throw. A failed rename must return false. A stream whose `available()` is 0 must be written out in full. Streams must be closed after an exception. Nested directories must yield only video files.